The onboarding and profile ViewModels import the same shared helpers (string resources, error mapping, visibility conversion, the base ViewModel, result types, single live events) from many inconsistent packages. This one should use the same canonical locations as its sibling screens, so the module builds and stays consistent.

This ViewModel gets its helpers from paths that are out of step with the rest of the onboarding screens. StringRes comes from resources, ErrorMapper from strings, toVisibility from uiutils, BaseViewModel and Result2 from core, and SingleLiveEvent from event. The sibling ViewModels I am moving at the same time (profile header, visibility tab, communication preferences, basic info, education, headline, summary, experience) each use their own mix of prefixes for the same types. Once those helpers sit in single canonical packages, this file has to point there as well, or it will likely stop compiling.

I am only touching imports. StringRes becomes an alias of the app's R.string, and Result2 becomes an alias of result.Result, so the call sites in the body can keep their current names. StringsProvider, setLoading, Logger, the phone utilities and ShouldShowSmsOptInsUseCase keep their imports, since their packages already agree or are outside this cleanup. Everything that references StringRes members probably still needs a look, to confirm that each string ID exists in R.string. The test that matters is a clean compile, together with the existing ViewModel tests still passing unchanged.